When the record activity restores saved camera settings, the local holding the stored preference string is called `flatten1` in both the back and front camera branches. That name says nothing about what it holds. Rename it so the restore logic reads clearly, with no change in behaviour.

Right now, when `cameraId` equals `cameraIdBack`, the code reads the "BACK_CAMERA_PARAMS" preference into `flatten1`. Otherwise it reads "FRONT_CAMERA_PARAMS" into a separate `flatten1`. In both branches, if the string is not empty, it passes it to `parameters.unflatten` and then calls `applyCameraParameters`. The name `flatten1` sounds like a numbered temporary, as if there were a `flatten2` somewhere, and it hides that the value comes from stored preferences. I'll call it `savedParams` in both branches.

Each variable is scoped to its own block, so the two renames can't collide. There's no reason to pull the branches into a shared helper for this; that would be a bigger refactor than the goal calls for. The preference keys, the emptiness check, the unflatten call and the apply call all stay exactly as they are. A quick search should confirm nothing else in the method refers to `flatten1`. No test change is needed beyond the build passing, since behaviour is identical.